The icon parameters and fields across the details screen code are typed with the unclear name xD. That covers the update blocks for the search field, toggle button, icon list section, labeled icon row and icon title, plus the content lambdas, ListItem, the DetailsIcons cache and the AppScreens composables. Anyone reading or calling these APIs cannot tell that the value is a vector icon. The icon type should be called ImageVector everywhere it appears, so signatures say what they take. The behaviour of every screen must stay exactly as it is.

Today every composable that draws an icon takes it as xD. That includes AppScreens.SearchField, ToggleButton, IconListSection, LabeledIconRow and IconTitle, and the small ComposableBlock classes that replay them on recomposition, such as DetailsSearchFieldUpdate, ToggleButtonUpdate, IconListSectionUpdate, LabeledIconRowUpdate and IconTitleUpdate. These classes only store the icon and pass it straight through to the AppScreens call along with the changed flags and, where they take them, defaults. The name tells a reader nothing. The objects are vectors built by wD(...).b() with 24.0F dimensions and cached, for example in DetailsIcons or the static wM.k. That makes ImageVector the honest name for the type.

The fix is a plain rename of the type across the whole module, not a wrapper or a typealias. A typealias would keep xD alive as a second name and leave the confusion half in place. Wrapping the icon in a new holder class would change identity, and that matters here. The shared wM.k instance is deliberately reused by every screen, and the Update blocks are compared and replayed by the composer, so the icon object they carry must remain the same reference the caller gave. A rename keeps that unchanged.

Because the type appears in Kotlin constructors and in Java static signatures, everything must move together. The Update and Content classes in this file and the others must change with AppScreens' parameter lists and the locals inside it, such as icon, groupsIcon, subtitleIcon and dubIcon. ListItem's icon field must change too, as must the HashMap and return type in DetailsIcons. The producers JE.u(), DT.j0() and Ln0.c() must now declare ImageVector as their return type. The field wM.k must be declared as ImageVector as well, or the assignments will not compile. That still needs a look across the rest of the project, along with any other caller still naming xD. Since the change is only a type name, the parameter order and the changed and defaults bitmasks stay exactly as they are. That keeps the slot comments on ToggleButton valid.

A test should pin down two things. First, that the module compiles with no remaining reference to xD. Second, that each Update block still hands its icon, by reference, to the matching AppScreens function. The cache in DetailsIcons should still return the same instance for the same name on repeated calls. MetaInfoRow should still build its pills in the fixed order: audience, subtitle, dubbed.